When a safety check finishes, the result list should also show a network-safety row and, where an ad is waiting, place it at index 3. Today the helpers that build those rows cannot update the view model's check state or its pending ad queue.

In SafetyCheckViewModel, progress and infoMap are private MutableLiveData, so only the view model itself can post to them. pendingItems is typed as a read-only List, even though it holds an ArrayList. The fragment now hands the finished-check step to separate helpers: a FilterTask posted on rvUsers, plus observer wrappers around the fragment. Those helpers probably need to push progress and info updates and to add or drop queued ad items. The current types block that unless they cast or go back through the fragment.

I could add setter methods to the view model. Making the two fields internal is smaller, though, and keeps them visible only inside the module, not public. Retyping pendingItems as MutableList lets callers change the queue in place. Anywhere that reassigns it still needs a look, to make sure it assigns a mutable list. A test should check two things. A helper's update to progress or infoMap must reach observers of the view model's LiveData. Items a helper adds to or removes from pendingItems must show up in the fragment's isEmpty check that decides whether to call loadGdtAd.